The view holder behind video rows in the chat detail list is named AttachmentMessageViewHolder2. The name says nothing about its role and is easy to confuse with AttachmentMessageViewHolder. Rename it so the name reflects that it handles video messages, with behavior unchanged.

The chat adapter creates AttachmentMessageViewHolder2 for ViewType.VIDEO, binding it with AttachmentImageThreadBinding. In this dispatcher, branch 9 casts the click target to that class before reading the message id. The "2" suffix hides what the holder is for. That matters because several click dispatchers and listeners cast an untyped target to one of the attachment holders by index. A name tied to the video row makes those casts easier to check. I'm keeping the class itself and only renaming it, rather than merging it into AttachmentMessageViewHolder, because the two are constructed and bound differently.

The rename has to reach every reference: the class declaration and its this@ label, the adapter's VIDEO case, AttachmentActionListener, VideoClickListener, and each dispatcher's import and cast. Any file I miss will fail to compile, which makes the compiler the main check. A test should still confirm that VIDEO rows build a VideoMessageViewHolder and that branch 9 here resolves the message id and reaches the delete callback as before.